In TlvEncoder, the numeric branch stores the JSON value in a local named `IntNumber`. The name is wrong in two ways. It breaks the usual Java convention that local variables start with a lowercase letter, so it reads like a type. It also suggests the value is always an integer, yet the same local is used for byte, short, int, long, the unsigned variants, u64 and bool type codes. I want the local to have a conventional, accurate name. The encoding must not change, so every type code still writes the same bytes.

Inside the `v.isNumber()` branch, the encoder calls `v.getAsNumber()` and keeps the result in a local called `IntNumber`. It then checks `typeCode` against each known code. For 0x0205, 0x0209 and 0x000E it narrows with `byteValue()`. For 0x0206 and 0x020A it uses `shortValue()`, for 0x0207 and 0x020B `intValue()`, and for 0x0208, 0x020C and 0x000C `longValue()`. Each result goes to the matching `TlvBuffer` write method, after which the code calls `toByteArray()` and logs. The local is typed as `Number`, not `Integer`, and it feeds every width, so the "Int" prefix misleads. The leading capital also makes it look like a class name at each use site.

I'll call it `number`. It is short, lowercase, and matches the declared type `Number` without claiming a width. I considered `value`, but each branch already declares its own `value` for the narrowed primitive, so that would shadow or clash. A more specific name like `jsonNumber` would also work. Still, the scope is a single branch, the type is declared on the same line, and the plain name reads fine. I won't introduce a separate local per width either. The single `Number` with per-branch narrowing is the pattern the code already uses, and the task is a rename only.

The rename covers the declaration and every use inside the branch. That means each of the byte, short, int, long, uint8, uint16, uint32, uint64, u64 and bool cases. The compiler will catch any reference I miss, because the old name will no longer resolve. The variable is local to this branch, so nothing outside the method depends on it, and no other file needs touching. The truncation comment about wider values being cut down for short and int stays true, because the narrowing calls themselves do not change.

Behaviour should be byte-for-byte identical, so I would want an encoding test per numeric type code that checks the produced byte arrays against known values. That test should include values wider than the target type, to confirm the narrowing. If such tests already exist, they are enough to show this is purely a naming change. If not, adding a few for byte, short, int and long codes would guard the branch against future edits.